In the interview action plan, a row the current user has signed should sit on a green background. Right now the signature label drawn over that row paints its own background and covers the green. The label should be transparent so the green shows through.

The test already checks that LIB_Cadre in row 2, the user's own signed row, is 0xFF99FF99, and that row 1's LIB_Cadre stays grey 0xFFF7F7F7. LIB_Signature lies over that frame. If it has an opaque background of its own, which is probably the case now, the user sees that colour and not the green, even though the frame beneath is correct. The fix is in the window or control description, not in the colouring logic. The label should have no fill, so whatever the frame shows under it stays visible, grey or green. I prefer that to also setting the label's colour in code next to the frame's, because then two places would have to agree on the same state.

To pin this down, the test asks AppRun.fondDansLigne for LIB_Signature in row 2 and expects 0, meaning no background. Checking it on the signed row matters most, since that is where the green would otherwise be hidden. It still needs a look whether other labels in the row, for example the date or status text, also cover the frame.